The availability editor only lets people step through weeks one at a time with the previous/next controls, so reaching a week a month or more ahead takes a lot of tapping. Tapping the week's date label in the editor should open a month calendar where a whole week can be picked, with weeks before the earliest allowed one greyed out. Pressing Done should bring the editor back on the chosen week, and Cancel should leave it where it was. Planning availability further ahead matters, and it should be quick.

Right now EditAvailabilityFragment renders the model's one-shot events: it shows alert and warning dialogs, opens the availability request dialog through showRequestDialog, and finishes the activity when the close-screen event arrives. Nothing in it can open another screen and get a week back, so the editor can only move by single weeks. The new CalendarWeekSelectorActivity already does the picking. It takes CalendarWeekSelectorArguments (the row week start and the from date), disables weeks before the from date, and on Done returns the chosen week start as a LocalDate under RESULT_WEEK_START.

I'll follow the pattern the fragment already uses. The view model exposes a single-appearance event carrying CalendarWeekSelectorArguments, and when getSingleAppearanceValue returns something the fragment starts the selector with startActivityForResult and a private WEEK_REQUEST code. The view model knows the business's week start and the earliest editable week, so it should build the arguments, and the fragment only launches. On the way back, onActivityResult checks the request code, RESULT_OK and a non-null intent, then passes the LocalDate to viewModel.jumpToCalendarSelectedDate, which moves the editor and reloads that week. I still need to look at how the week label's click reaches the view model and confirm that it raises this event. The newer activity-result registration API would also work, but a request code keeps this fragment consistent with the event-driven code it already has, and the change stays small.

Some edge cases. When the user presses Cancel, the selector just finishes without a result, so resultCode isn't RESULT_OK and the editor stays put. The null check on data covers a result with no intent. The extra is read with getSerializableExtra and cast to org.threeten.bp.LocalDate. That works because the selector puts a threeten LocalDate in and that class is Serializable, so I have to import the threeten type and not java.time. I launch the selector before checking the close event so both behave sensibly if they ever arrive in the same update. Because the event is single-appearance, re-rendering won't open a second selector.

The test should go through the real flow. It signs in, opens the editor, and taps week_date_label, then asserts that the current activity is CalendarWeekSelectorActivity. It moves to the next month with ">" and picks the row for the week containing that month's 1st, which starts on Monday, the sample business's first day. It presses doneButton and then asserts that the editor is current again and shows that week's "MMM d - MMM d" text. That checks the launch, the returned date and the jump all at once.